In the saved-messages list adapter, getView copies its position parameter into a redundant local named pos, and every handler in the method reads that copy. This makes the code noisier, and it suggests the copy does something the parameter alone cannot. The method should use position directly, with comments updated to match, so the code reads plainly and behaves exactly as before.

At present getView takes position as a final parameter and at once assigns it to final int pos. The delete listener, the open listener and the setText call all read pos. These are the delete listener's myids lookup passed to helper.deleteContentAt and its removals from mymessages and myids, the open listener's reads of mymessages and myids for the intent extras, and the text shown in txt_msg. Because position is already final, the anonymous listeners can capture it directly, so the alias adds nothing. The comments about the value being fixed at bind time, and about rows being rebound after notifyDataSetChanged, hold just as well for position. I reword them to name it and keep their meaning. The note on myids.remove also stays accurate: position is a primitive int, so the call still resolves to remove-by-index rather than remove(Object). That detail is the one I have to get right.

The same alias appears in CustomizedAdapter's getView, and I remove it there the same way so the two adapters stay consistent. No behaviour changes. Stale-position handling after deletes stays as it is, so nothing new needs testing. Existing checks still apply: deleting a row removes the matching database entry and the matching elements from both lists, and tapping a row opens MessageActivity with the correct message and id.